The test driver that plays the app under Robolectric can tap and type, but it has no way to do several things a real user does. It cannot put the app in the background and bring it back from the launcher. It cannot set a rating with a finger. It cannot swipe a list or drag a row to reorder it. A long wait also takes as long in real time. Tests therefore poke views directly, such as setting a RatingBar's rating, and miss what the listeners hear from a user.

The driver should offer these gestures, and the start program should take `scroll`, `star`, `dragrow`, `home` and `open` commands. Long waits should pass quickly.

Today `settle(ms)` loops on 50 ms steps of the main looper, running each window's `computeScroll` and following the screens. It sleeps 20 ms a step and stops only once both the real-time deadline and the looper clock reach `ms`. A wait of ten minutes therefore takes ten real minutes. I want the real-time part capped, with the deadline set to `minOf(ms, REAL_TIME)`. Within that cap the old 50 ms step with the sleep stays, so background calls still get answered. Past it the clock advances up to a second per step without sleeping. Capping the step at `ms - clock` keeps the total exact. I put `REAL_TIME` in the companion so `settle`'s doc can point at it.

For background and foreground I considered closing the top activity, but home doesn't finish anything. `home()` should pause the top controller, save its instance state into a Bundle, and stop it. A `background` flag records that the app is out of sight. While it is set, `windows()` returns nothing, so `reach` and `screen` see the home screen. `open(launcher)` restarts and resumes the top screen if one is left. If none are left, it launches afresh with a MAIN/LAUNCHER intent. One edge case is the existing code that restarts the previous activity after a finished one returns its result. That code must not resume anything while `background` is set, or an activity finishing behind home would bring its predecessor back. `screen()` needs a distinct header for the two home-screen states, and `reach` should say "the app is in the background" instead of "the app has closed".

While in `reach`, I'll also sharpen its error. It now guesses "under a dialog or without a size". The real case can be told apart by comparing the found view's `rootView` with the top window. If they match, the view has no size. Otherwise it is under whatever `windowName(top)` names.

For gestures I want real MotionEvents, so the widgets' own touch handling runs. A helper `touch` converts view coordinates via `getLocationInWindow`, marks the source as touchscreen, and dispatches to the root view. `star` finds the RatingBar at or inside the key and validates 1..numStars. It touches down and up at the middle of that star inside the padding, so `fromUser` is true. `scroll` walks up to an ancestor that can scroll vertically, else searches inside. It then swipes 80%→20% of the visible rect (reversed for up) over ten moves with 16 ms looper idles, so the fling velocity is real. `dragRow` finds the RecyclerView and both rows' views, and fails if a row isn't bound on screen. It presses, settles past `ViewConfiguration.getLongPressTimeout()` so ItemTouchHelper starts a drag, then moves in roughly 8 px steps. It ends a quarter row past the target's middle so the helper counts it as passed.

The start program needs parsing for the new commands. `scroll key up` is ambiguous when a key really ends in " up". I'll try reaching the whole key first and only strip the suffix if that fails. `dragrow` keys may contain spaces, so a regex takes the last two numbers. `open` uses SplashActivity. The usage line and header comment list the new commands.

Tests should pin down that stars set by touch reach the store: the ratings test should drop its direct `rating = 4f` and check the stored rates. A long `wait` should return quickly yet advance the clock fully. `home` then `open` should restore the same screen with its state. Nothing should be reachable in between.